Reading product recipe rows breaks at every point where the stored sync status text is turned back into its enum. The query code still calls the DAO's sync-status converter by a name that probably no longer matches what ProductRecipeDaoImpl exposes. Every recipe query path needs to decode syncStatus through the converter the DAO actually provides. Without that, the recipe list and single-recipe lookups cannot load, and the cashier features that depend on recipes stop working.

ProductRecipeQueryTask has three cursor-mapping paths. Each reads id, productId, ingredientId, quantityNeeded, syncStatus, updatedAt and deletedAt and builds a ProductRecipeEntity. For syncStatus, each path fetches the string, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and passes it with the dao to the static helper ProductRecipeDaoImpl.toSyncStatus. The converter on ProductRecipeDaoImpl is probably now named __SyncStatus_stringToEnum, taking the same dao and string arguments. That means these calls point at a method that is gone. UserQuery and CashFlowQueryCallable are being aligned with their own DAOs in the same way, but in different directions: UserDaoImpl moves to the __X_stringToEnum form and CashFlowDao moves to toX. So the rule is to follow what each DAO declares, not to force one naming scheme everywhere.

I could instead keep a toSyncStatus forwarding method on ProductRecipeDaoImpl. That would leave two names for one conversion, and the other query classes are being pointed straight at their DAO's real helper, so I update the three call sites here. Nothing else in the mapping changes. A NULL syncStatus column still throws NullPointerException from the null check before conversion. deletedAt is still checked with isNull so that NULL stays null. Any exception still reaches the finally block that closes the cursor. Whether the converter throws on an unrecognised name depends on its body, which I still need to look at.

I also need to confirm that no other caller in the project still uses the old name on ProductRecipeDaoImpl. A test should insert recipe rows with each SyncStatus value and read them back through all three query paths. It should check that the status and a null deletedAt round-trip correctly, and that a non-null deletedAt is returned as its stored value.